The platform-coin top-up screen calls a presenter method named `withdraw`, and that method calls a model method `recharge2`. The operation is actually a recharge, so the names misdescribe it and confuse anyone reading the code. Names and the method doc should say "recharge", and behaviour must stay the same.

The presenter's `withdraw(String withdrawAmount)` reads the user id from `GuardianApplication.getUserData().getId()`. It then calls `mModel.recharge2("0", userId, withdrawAmount)` on the io scheduler and observes on the main thread. The model implementation forwards to `CommonService.recharge(pid, channel, "1", userId, amount)`, so this is a top-up and not a withdrawal. The `PtbPayActivity` caller confirms it: after its amount check it calls `mPresenter.withdraw(amount)`. The Javadoc says "提现" (withdraw), and the inline comment wrongly refers to `getCurrentUser()`.

I'm doing a pure rename with no change to logic. The presenter method becomes `recharge(String amount)` with the doc "平台币充值". The contract's `recharge2` and the `RechargeModel` override become `recharge`. The activity call site is updated to match. I'll correct the comment to name `getUserData()`, and it still notes that there is no null check and no amount validation. The parameters and the "0" pid stay as they are. Other `withdraw` or `recharge2` callers probably need a look so they don't break the compile. A test should check that `recharge` passes the same pid, userId and amount through to the model.